The holdings-detail adapter's layout helper is referenced through an unclear name, `com.alibaba.android.vlayout.a.m`, rather than vlayout's public linear layout helper. The date-selection and spinner handlers are long anonymous classes buried in the holder's bind code, which makes them hard to read and check on their own. I want the card built on the library's public linear layout helper, and the two handlers pulled out so they can be read and tested separately. User-visible behaviour must stay exactly as it is: date picks, spinner filtering, the "more" link and the no-data view.

Here is what the holder does now. Picking a date stores the position in `selectedPosition`. If `filterMap` has data for that position, the spinner gets the `getF_text()` of each entry; otherwise it keeps the previous date's options. `mMoreTv` shows only when the content list has more than 10 rows. `mNoDataLay` shows when the content is missing or empty. The content, null included, is then handed to `tableAdapter` and `mTableExcelLayout` is refreshed. The spinner handler returns early when the selected date's content or its data is null. Otherwise it sets the table to `copyWithClassify(...)` of that content, where position 0 means every row, and refreshes.

I'm moving both handlers into small package-level classes that take the holder in their constructor. This follows the pattern the trade pages use for their search-list picks, where the listener holds a reference to its page. I'm not using lambdas. Two lambdas would keep the same logic inlined in an already long bind method and wouldn't let me exercise the handlers apart from view binding. Each new class has to reach the holder's `filterMap`, `contentMap`, `selectedPosition`, `mSpinner`, `mMoreTv`, `mNoDataLay`, `tableAdapter` and `mTableExcelLayout`, so I need to check that none of these are private. The `@BindView` fields appear to be package-private already. If `copyWithClassify` or other state lives on the outer adapter, the classes can't reach it through an inner-class implicit reference. So I'm giving the holder an explicit `adapter` field that points to `StockHoldDetailAdapter.this`.

Other things to look at. The date adapter must expose a `setListener` setter that accepts the extracted class. This probably means adjusting `ChiCangDateAdapter` or its listener interface. The layout helper changes to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which should produce the same single-column layout, but I'll confirm the card still renders the same way.

A test should pin down the existing edge behaviour so it doesn't drift during the move. Exactly 10 rows hides "more" and 11 shows it. Empty or null content shows the no-data view and still passes that content, null included, to the table. A date with no filter entry leaves the spinner options untouched. Spinner position 0 shows all rows and other positions filter by classify. A spinner pick while the selected date has null content changes nothing.